The command classes in the `ProductCurrentAccountView$$State` view state expose their stored arguments as `arg0`, `arg1` and `arg2`. Anyone reading or inspecting a queued command, in tests or while debugging, has to look up the view method to learn what each value is. We want these properties named after what they hold: the payment model, the selection id, filter and title id, the product, the progress flag and the dialog builder. The names should match the other screens' view states that share these commands, so the same command reads the same everywhere. Behaviour should stay exactly as it is.

Today `StartPaymentCommand`, `ShowProductCommand`, `ShowProgressCommand` and `ShowDialogCommand` in this state class take a named constructor parameter (`parcelable`, `product`, `show`, `builder`). Each copies it in an `init` block into a property called `arg0`, and `apply` forwards `arg0` to the matching view method. `ShowProductsSelectionCommand` declares `arg0`, `arg1`, `arg2` directly as constructor properties and passes them to `showProductsSelection` in order. The strategies and tags ("showProduct" with `AddToEndSingleStrategy`, the rest, including "startPayment", with `SkipStrategy`) are fine as they are. The only problem is that the property names carry no meaning.

I'm renaming only the public properties: `paymentModel`, `selectionId`/`filter`/`titleId`, `product`, `show` and `dialog`. These are the names the FillingPaymentOneClick, OpenDepositFilter and MyCardsTransfer view states are getting, so every screen exposes the same field names for the same command. I could collapse the `init` blocks into `val` constructor parameters the way those other classes do. That is a larger structural edit, though, and this file keeps the separate-property style. So I leave the constructor parameter names and the init-assignment form alone and change only the property names and their uses in `init` and `apply`. Where the property and parameter now share a name (`product`, `show`), the existing `this.` prefix in the assignment keeps the two apart, so the assignment still means what it meant.

The doc comment on `ShowProductsSelectionCommand` refers to the argument names, so it has to follow the rename. It maps the three values to "productType, filter and limit". That description probably deserves a second look against the view method's actual meaning, because `selectionId` and `titleId` don't obviously line up with "productType" and "limit". Anything outside this class that reads `arg0`, `arg1` or `arg2` off these command objects will stop compiling and needs updating. That most likely means tests or presenters inspecting the view state, and I still need to search for it.

A test should build each command with a known value and check two things: the renamed property returns that value, and `apply` calls the view method with exactly that value. For `ShowProductsSelectionCommand` it should check that `selectionId`, `filter` and `titleId` reach `showProductsSelection` in that order. Null inputs to the nullable commands should pass through untouched.